The StartApp test opens the chosen tab's list activity by building it straight from the tab's intent with Robolectric. It should instead start it the way the app itself would, like the launcher path does, so the test exercises realistic startup and keeps less duplicated plumbing.

Today launch() gets the launch intent for com.tellavia.kjteacher, fires it through the application's startActivity with FLAG_ACTIVITY_NEW_TASK, and hands off to started(), which builds whatever activity was last started and runs setup(). StartApp takes a different path for the tab content: it pulls the intent from the current tab spec and calls Robolectric.buildActivity on its class directly. That skips the startActivity route, so the two paths drift apart.

I'll pull the body of launch() out into a protected start(Intent) and make launch() a one-line caller, so StartApp can pass the tab intent to it and drop its Intent and Robolectric imports. I copy the intent with new Intent(intent) before adding the flag, so the caller's intent, such as the tab spec's content intent, is not modified. The test should confirm the list activity still comes up with its listView and that the await on an adapter or toast still resolves.